The beauty module screens are missing shared behaviour. Holding the compare button does nothing: touches are never passed on. The undo button never follows whether the module has actually changed the picture. A loading spinner can stay up after a module's view is gone. Sending the app to the background tears a module down as if it were closed, instead of just pausing it. The concrete modules also override differently named lifecycle, apply, cancel, help and loading hooks that the shared base never calls. Those modules should get the right calls at the right moments.

Right now the base fragment's onViewCreated only posts onEnterAnimationEnd. The contrast button gets found, but no touch handling is wired to it, so hold-to-compare is dead in every module. onShown and resumeModule are empty. stopModule calls onHide, so going to the background takes the same path as closing the module. There is no onDestroyView override, so a loading dialog that is still showing when the view is torn down is never dismissed. Apply goes straight from onApplyClick to applyGlEffect, cancel goes straight to cancelEffect, and hideOverlay goes straight to stopVideo.

The root cause is that the concrete modules override hooks under many names: onEnter, onPageShow, onBitmapReady, onFaceDetectFinished, onGlInit, loadEffects, onBack, onDismissOperation, onHelpClick, doOnResume and so on. The base never invokes them, so that code never runs. The related base classes show the same pattern. BaseOpenGLFragment's getParameters and getModuleTag stop being abstract and fall back to getEffectParams and getStatisticTag. BaseAutoHandModuleFragment gains onAutoProgressSelected, which relies on an applyEffect in this base. BaseMultiFaceFragment gains a visibility helper for the multi-face button.

I could call every hook name one after another from each entry point. I would rather chain them: each link calls the next and ends at an empty terminal or at the method the entry point called before. That way there is a single entry for each moment, and a subclass overriding any one name is reached through it. I build one chain each for showing, picture readiness, hiding, pausing, resuming, compare down and up, apply, cancel, and help. The catch is that overriding a middle link without calling super cuts off everything after it. That is acceptable as long as each module overrides the name it actually uses, but it is worth keeping in mind. I also add small aliases that forward to existing helpers: loading shown or hidden through updateStatus and onImageShown, the value tip through applyEffect and applyOperate, seek tracking through onIntensityCommitted and refreshEffect, and setPreviewEnabled.

For behaviour, the contrast button gets a touch listener. ACTION_DOWN starts the compare chain. ACTION_UP or ACTION_CANCEL ends it, so a drag off the button still restores the picture. The listener consumes the event. The posted runnable runs onEnterAnimationEnd and then starts the picture-ready chain. stopModule stops calling onHide and goes through a pause chain instead, so backgrounding no longer releases resources. onDestroyView now dismisses loading and calls onHide before super, which moves the real release to view teardown. refreshUi enables compare and shows undo only when nativeController is non-null and hasEffect(). setUndoVisible looks up the undo button by id under getView() and tolerates both a missing view and a missing button. onReset marks the effect unchanged.

I also rename isActivityGone to a private isHostGone, because only the base needs it. Any subclass that still calls isActivityGone would stop compiling, so the modules need a look for that. The modules should also be checked to make sure none relied on onHide firing from stopModule.

A test should pin down the following. A press on the contrast button reaches the compare-down terminal, and both release and cancel reach the compare-up terminal. onShown reaches the end of its chain, and the post after view creation reaches loadEffects. stopModule no longer reaches releaseResources, but destroying the view does, and it dismisses a showing loading dialog. refreshUi hides undo and disables compare when there is no controller or no effect, and shows them once hasEffect() is true. Apply and cancel still end in applyGlEffect and cancelEffect.